On the landing screen, if storage permission has not been granted yet, tapping the Shape Blur or Color Splash button shows the permission prompt, but granting it always opens the plain blur editor. The user has to go back and tap again. After the grant, the app should open the feature the user actually tapped. Separately, the house ad placeholder should go away once the native ad has loaded.

Today the permission callback in onRequestPermissionsResult only knows that the grant succeeded. It always starts MainActivity, no matter which landing button caused the request. onClick switches on v.getId() but keeps nothing once it returns. So I'll store the clicked view's id in a field at the top of onClick. The callback can then branch on it: shape_blur goes to startShapeBlur(), start_color_splash goes to launchCollagePhotoApp(), and anything else keeps the old MainActivity start. I'm reusing the same helpers the buttons call directly, so the flow after the grant matches a normal click with permission already present. I prefer a field over encoding the button in the request code, because the request code 123 is probably shared by every permission prompt. If the grant is denied, nothing launches, as before.

The test should click shape_blur and drain the started-activity queue. Then it grants storage, feeds a granted result into onRequestPermissionsResult, and asserts that ShapeBlurActivity starts. The existing assertion that MainActivity starts still has to hold. Also, in the native ad load callback I'll hide the MyAdsNative house ad view, since it should only fill the slot until the real ad arrives.